The deck-handling code in BookManager is hard to read because many local variables have names that describe how a value was obtained rather than what it holds: findBook for a deck's map, openBookDatabase for a database, readLine for a line, instance for a calendar, map2 and formattedString. The WidgetView helper that drops a deck's cards is also called removeCardsById even though it takes and compares a deck name. Please rename these so each name says what the value is. Behaviour should stay exactly the same, and all callers should keep compiling.

In BookManager, several methods store the result of findBook(bookName) in a local that is also named findBook. These are getCardsPage, refreshModels, getBookState, isBookFinished and getBookSummary. Reading findBook.get("template_filter") looks like a method call, yet it is a Map lookup. Other locals have the same problem. In loadDatabases the local openBookDatabase shares its name with the method that produced it. The SQL init loop in the database-opening path uses readLine as a variable, which reads like the BufferedReader call. The rename loop iterates with map2. The date estimate uses a Calendar named instance. resolveUniqueName holds the default deck name prefix in formattedString. None of these names says what the value is.

My plan is to rename the locals by their role: book for the deck map, database for the opened SQLiteDatabase, line for the SQL line, calendar for the Calendar and defaultName for the prefix. This is a pure local rename. The expressions stay the same: the template_filter and new_cards_per_day lookups, the null checks, the models refresh with its put and remove, and the "+ 15" day offset. I considered extracting a shared helper for the repeated "find book, read template_filter, build ord filter" pattern. I am leaving that out because it would change structure, and this task is about naming.

Shadowing needs some care. In loadDatabases the new local is named database. I need to confirm no field or enclosing variable of that name is used in the same block. The openDatabases field is accessed as this.openDatabases, so it does not clash. In the rename loop, the iteration variable becomes book. The enclosing method uses oldName and newName, so that should be clear. In getCardsPage and isBookFinished, a local named database already exists, and book does not collide with it.

WidgetView.removeCardsById(String cardId) actually removes every card whose deckName equals the argument. I will rename it to removeCardsByDeck(String deckName) so the signature matches what it does. This is a public static method, so every call site has to change at the same time. In BookManager the call sits in the deck-rename path, next to FloatCardWindow.removeCard(oldName). BookTemplatesActivity and BookActivity call it in several places when a deck is reset, paused or deleted. Other callers probably exist elsewhere in the project, and a project-wide search is needed before I consider the rename done.

One edge case is getBookSummary. There, book can be null, and the code calls book.get without a guard inside the try. Renaming must not alter that flow, so I keep the same statements under the new name and leave any fix for a separate change. Likewise, loadCollectionTags(openDatabase) keeps its current argument. That method's local openDatabase comes from getOpenDatabase, and I leave its name unchanged.

For testing, what matters is that behaviour stays the same. Existing tests on getBookState, getCardsPage and getBookSummary should pass unchanged. Compilation is the main check that the WidgetView rename reached every caller. If I add a test, it should populate WidgetView's cards with cards from two decks, call removeCardsByDeck with one deck's name, and assert that only the other deck's cards remain. That pins down the semantics the new name promises. A renameBook test would also confirm the card cleanup and the directory move still happen together.